The start-up code that scans ScreenOrientation's fields for a lookup map uses a hand-rolled index loop that is hard to read and easy to break when edited. It should become plain iteration over the fields, with no change in which map gets the entry or in when scanning stops.

Right now onCreate keeps the result of getDeclaredFields in an array, saves its length, and runs a while(true) loop. It breaks when the index reaches the length and only increments the index at the very bottom of the body. For each field whose type is Map, it tries to read the map and put the "unspecified" entry inside a try/catch that prints the stack trace. It stops at the first field that succeeds and otherwise keeps scanning. Because the increment sits at the end, any future early-skip path added to the body would skip it and spin forever. The separate bound check also hides what the loop is for.

I'll switch to an enhanced for over the same array. It visits fields in the same order, any break inside still leaves the loop, and an empty field array still runs zero times. I'll drop the manual increment. I won't use a stream, because the reflective access throws checked exceptions and the loop has to stop early, which a stream handles badly. The lifecycle callback registration after the loop stays as it is. A test should check that after onCreate the unspecified key resolves to the user orientation. It should also check that callbacks are still registered.